downAc reads the online response into a 1024-byte buffer. When the response arrives in more than one chunk, each read starts again at the beginning of the buffer, so earlier data is overwritten and the returned string is garbled. Every chunk should instead land after the previous one, so the full response, up to the buffer size, comes back intact.

Both download branches in downAc loop on is.read(b) until it returns nothing. Every call writes from index 0, so when a response comes in pieces, a short later read leaves the buffer holding a mix: the new bytes at the front and stale bytes from the earlier, longer read behind them. The comment above the buffer says the returned string spans all 1024 bytes decoded with the platform charset. The fix is to track an offset and read into b at that offset with the space left (b.length - off), adding each count to off.

When off reaches b.length, the requested length is 0, read returns 0, and the loop's "> 0" test ends it. So a response longer than 1024 bytes is cut off rather than overflowing the buffer. I keep that limit and the all-1024-bytes return, and I update the comment to say reads now append. Both branches need the same loop. A test should send a response in several small chunks and check that the bytes come back in order, with nothing overwritten.